The vault sync listener in FlashbackFragment refreshes the UI through an unclear helper from an unrelated appcompat widget package, so it is hard to tell what runs on the UI thread. The sync callbacks should plainly refresh the fragment's view when sync reports back.

Right now both sync callbacks, onCompleted and the one just before it, post `new androidx.appcompat.widget.p0_2(FlashbackFragment.this)` to `getActivity().runOnUiThread`. Passing the fragment into that object probably makes it a Runnable that calls back into the fragment to redraw, but its name tells a reader nothing. It also ties the fragment to a class in a widget package that has nothing to do with sync. I want each callback to say directly that it refreshes this fragment's view.

A method reference, `FlashbackFragment.this::refreshView`, does that without a new anonymous Runnable in both places. It still posts through runOnUiThread, so which thread the work runs on stays the same. I need to check that refreshView takes no arguments and is reachable from the listener. I also need to confirm it does what the current helper probably did, since I am inferring that behaviour. Other unclear types in the project need the same cleanup; for example, AlbumArtHeaderFragment's `RecyclerView.g_2` becomes AdapterDataObserver with onChanged. A test should confirm that the sync listener's completion and the earlier callback each lead to one refreshView call on the UI thread.